The constraint-layout block in PaymentScreensKt types its density and measurer with unclear local types, Context3 and ContextHolder. It reads the forced scale factor straight off a field. Other screens now use the real Compose and ConstraintLayout types, so this file is inconsistent with them and hard to follow. It may also break against a measurer that exposes the value through an accessor. I want this block typed with the proper density and measurer types, with the same behaviour as now.

Today the block consumes CompositionLocals.density and casts it to Context3. It then takes a remembered measurer, built with RememberFactories.rememberMeasurer(density, composer) when the slot is empty, and casts that to ContextHolder. The forcedScaleFactor field is read twice: once in the Float.isNaN check and once as the scale passed to ScaleModifiers.scale on both axes. These types give no hint of what the objects are. The same pattern in CardScreenKt, ComposeScreens5 and the other composables is being retyped to Density and Measurer2 at the same time, and there the scale is read through getForcedScaleFactor(). So I'm doing the same here. I'm adding the two imports, changing the two casts, and swapping both field reads for the getter. That keeps the files consistent, and the accessor matches what the measurer exposes instead of relying on a public field.

The logic must not move. The NaN test still picks the unscaled branch. The group key -1997256040 on the scaled branch stays as it is. The order of rememberedValue slots also stays, so recomposition reads the same values. I still need to confirm that rememberMeasurer really returns a Measurer2 and accepts a Density. Otherwise the new cast fails at runtime. A test should check two things. With a NaN factor, content renders unscaled. With a finite factor, the box gets scaled by that factor on both axes.